No test covers what the data-entry form does when the server refuses a submission. When an entry is rejected, the user should see the server's own explanation and stay on the form, not be sent on or have it close. I want this pinned down so it doesn't silently regress.

The existing tests in FormDataActivityTest cover the local "Please fill all the details" validation, which shows a toast, starts nothing and adds no entry. A refusal that only the server can make is not covered. To trigger one, I pick bus "ab", wait for driverList to hold two drivers, and pick "suresh". Then I swap selectedBus to busList.get(1) so the bus and driver probably no longer match. I fill in the three numeric fields and click btn_submit. The stub service should then reject the entry, probably with "Unknown driver". I still need to confirm that this is the message the stub actually returns for a mismatched pair.

The reply is asynchronous, so I wait until ShadowToast has a latest toast before asserting. Checking right away would race with the response. The test should pin three things. The toast text equals the server's message rather than a generic one. getNextStartedActivity is null. The form is not finishing. That last check needs assertFalse added to the static imports. Nothing outside the test has to change.